Direct invoicing of client delivery notes selects the wrong records. Callers pass in a list of batches, or batch IDs, but the lookup treats those values as client delivery note IDs. As a result, the notes belonging to the chosen batches are not found, or unrelated notes are picked up. Direct invoicing should return the uninvoiced delivery notes of the given batches for the business unit, ordered by customer and client.

Today getClientDelNotesForDirectInvoice takes a business unit ID and a list it calls clientDelNoteIds. It turns each element into an ID, taking getID() when the element is a PersistentObject and the raw value otherwise. It then matches those IDs against CLIENTDELIVERYNOTE_ID. The caller's values are batch identifiers, though, so the filter compares against the wrong column. The fix is to match on CDN.BATCH_ID and to rename the parameter to batches so the meaning is clear. The rest of the query stays as it is: the business unit condition (PROCESSBU_ID equal or null), the coalesce(INVOICED, 'N') = 'N' check, and the ordering by customer, client link and note number. The element-to-ID conversion also stays, so callers can still pass either Batch objects or plain IDs.

The empty or null list edge case still returns an empty list before any SQL runs. I should check that the interface's Javadoc and every caller agree that the list holds batches. A test should create two batches, each with uninvoiced, invoiced and other-BU notes. It should then confirm that only the uninvoiced notes of the requested batch come back, in the expected order, whether the batch is passed as an object or as an ID.